The settings pages (language, help, detection, processing, access log, notification contacts) call shared helpers through short, unreadable names. These include the composable-lambda wrapper, the sp text-size helper, the test-tag modifier and the empty base modifier. Reading or reviewing these screens means guessing what each call does, and the same helpers appear across the main shell, the zone editor and the camera details sheet. I want those calls to use descriptive names everywhere they appear, while every screen behaves, looks and tags exactly as it does today.

Every page in this file routes its content through a few helpers whose names say nothing. `rc3.e(key, content, composer)` wraps a content object as a keyed composable lambda that `iconCard` or `showExpandableContent` can call. `nn3.f(n)` produces the sp sizes passed to `titleText` and `messageText`. `ym3.d(vh1.a, "…")` builds a test-tagged modifier on top of the empty base modifier for `actionButton` and `contentCard`. The logic around them is fine. The trouble is only that a reader has to work out each meaning from how it is used.

I'm giving these helpers names that describe what they do. `rc3.e` becomes `ComposableLambdas.rememberLambda`, `nn3.f` becomes `TextUnits.sp`, `ym3.d` becomes `TestTags.testTag`, and `vh1.a` becomes `EmptyModifier.INSTANCE`. I could add local wrapper functions in this file that forward to the old names. That would leave the main shell, the zone editor and the camera details sheet on the cryptic forms, with two names for each helper. Renaming at the call sites in all those files together keeps one vocabulary across the UI. The main shell and zone editor also get `Arrangements.top` and `Arrangements.start` in place of `p93.b` and `p93.a`. In the main shell's bottom bar, `Alignments.vertical` replaces `ew.t` and `RectShapes.rectangle` replaces `dm3.a`.

This has to change nothing at runtime. The integer keys passed to the lambda wrapper identify composition groups, so each one must stay as it is. That covers -1950464388, -1950464300 + kind in the help loop, -362863900, -744582308, and the ones in the other files. The content objects, composer arguments and trailing flag integers (384, 3, 48, and so on) stay untouched too. Text sizes stay at 16 and 12 here. The tag strings must match character for character: "ntfy-save", "ntfy-open", "contact-" plus the id, "delete-contact-" plus the id, and "save-bot-token". The `key(contact.id)` block and the delete logic that clears `saved` for this phone's own contact are unaffected.

The one spot needing care is the text size. The camera details sheet already calls `TextSize.sp(13)`, a separate helper from `TextUnits.sp`. I'll leave it as it is rather than fold the two together now. Whether they return the same unit still needs a look before anyone merges them. Several other short names remain, such as `r00.of`, `e92.a`, `ob3.a`, `lj2.c`, `ew.v` and `g92.a`. I'm keeping this pass to the helpers above so it stays easy to review, and the rest can follow the same way.

Beyond the files I'm editing, every other caller of the old names has to move over in the same change, or the build breaks. The helper objects themselves must expose the new names with the same signatures. I'll check that the new `TestTags.testTag` takes a modifier first and a string second. It is used that way with `EmptyModifier.INSTANCE` and also with a composed modifier in the bottom navigation.

For verification, the existing UI tests that find nodes by tag ("ntfy-save", "main-shell", "zone-editor", "camera-reconnect" and the rest) should pass without edits. That confirms the tags survived. A screenshot or semantics check of the access log and contacts pages should show the same title and body sizes. Switching tabs and coming back should still keep each tab's state, which shows the lambda keys were preserved. Any difference there would mean a key or argument was altered by accident.